Network calls in the request-transfer screen, and in the other presenters across the app, run on the wrong threads. The request itself starts on the main thread, and the result comes back on a background thread. That can stall the UI while a request runs. It also means view updates such as hiding the loading indicator or showing a balance or profile name happen off the main thread, which Android does not allow. Requests should run in the background, and their results should be delivered on the main thread.

In the request-transfer presenter, requestTransfer, getCheckBalance and getProfile each build an Rx chain from getDataSource(). Each chain calls subscribeOn(getSchedulerProvider().mainScheduler()) and then observeOn(getSchedulerProvider().ioScheduler()). That order is backwards. subscribeOn decides where the upstream work runs, so the network call is probably dispatched on the main thread. observeOn decides where the subscribe callbacks run, so getView().hideLoading(), showProfileName and the balance display all run on the IO scheduler. Touching views from a background thread can throw or fail without a visible error. It is fixed simply by swapping the two schedulers: ioScheduler goes in subscribeOn and mainScheduler goes in observeOn.

I keep the scheduler provider abstraction and change only which scheduler each operator gets. The provider keeps the presenters testable, so moving threading into the data source would lose that for nothing. The subscribe lambdas and the response-code checks stay exactly as they are. Where getView().showLoading() is called before the chain, it stays on the caller's thread, which is presumably the main thread.

The same inverted pair appears in many other presenters, including Report, Register, Form, Topup, InquiryProcess, Profile, ReportsDetail, Inquiry, LoginPresenter2 and ReportsPresenterImpl. I apply the same swap to all of them, and I still need to search the project for any remaining copies. For tests, I would inject a provider whose two schedulers can be told apart. Then I would assert that the data-source call runs on the IO one and that view callbacks, including the error path, run on the main one.